The filter screen should depend on the FilterStateRepository interface, not the concrete view model, so previews and other callers can pass any implementation. MiniatureFilterRepository does not match that interface today: its filter-flow return type, and its method for removing a filter, differ.

Today MiniatureFilterRepository returns its filters as the unclearly named kg.g_2 type and offers applyFilter(filter, hg.c0_2). The screen is moving to take a FilterStateRepository and call getAllFilters, selectedNames and filteredNames on it. So the repository has to match the interface: getAllFilters declared as a kotlinx.coroutines.flow.Flow, and applyFilter renamed to deselect taking a kotlinx CoroutineScope. Renaming and retyping the existing method is better than keeping applyFilter next to a new deselect, because the body only checks its arguments for null, and a leftover method would confuse callers. The getAllFilters body still returns the allFilters field cast to kg.g_2. I need to confirm that type really is a Flow, or the new return type will not compile.

The doc comment should now name select and deselect. Other callers of applyFilter, and other FilterStateRepository implementations, probably need updating too. In the screen, the filter flow is cast back to kg.g_2 before it is collected. A test should pin down that repeated select and deselect calls leave the exposed sets unchanged, and that getAllFilters returns the repository's own filter flow.